Reads from the view model's LiveData fields in the channel click handling, and in the similar spots nearby, carry explicit casts that repeat the declared type. The casts add noise and hide the real types. I want them gone without changing behaviour.

In ChannelClickLambda, two reads of `selectedIndex.getValue()` are wrapped in `(Integer)` casts: one appended to the log message and one stored in `selected`. If `selectedIndex` is declared with a generic type of Integer, as `selection` is (`MutableLiveData<Integer>`), `getValue()` already returns Integer and the cast changes nothing. I still need to confirm that declaration before dropping the casts. The comparison `index != selected` keeps working the same way. The null check runs first, and after it `selected` is unboxed and compared by value, as the comment says. For the log line, `StringBuilder.append` with an Integer resolves to the Object overload whether or not the cast is there, so a null still prints as "null".

The same cleanup fits the sibling reads of `selectedChannel`, `temporaryPosition` and `selectedPosition`. It also fits the `(String)` and `(Object)` casts around `System.out.println` arguments, where any result type change (Object to String) probably doesn't alter the printed text. I'll also rename the odd local `Stringe` to `logLine`. Nothing here needs a new test. A compile check plus a look at the click path with a null and a non-null selection is enough.